The app's hand-written Dagger components still wrap every binding with Dagger's old scoping helper, which the Dagger runtime we want to build against probably no longer offers. That likely stops the components from compiling and blocks the app's Robolectric job tests, which build the whole graph. Move the components to the supported way of scoping a provider, with no change in behaviour: each object (session, Application, HTTP cache, OkHttp clients, Retrofit instances, services, WebSocket pieces) is still created lazily, once per component, and then shared. Wiring order and comments should stay accurate.

Today `initialize(Builder)` assigns each field by wrapping a provider in `ScopedProvider.create(...)`. Some of those providers are generated factories like `ApiServiceModule_ProvideOkHttpCacheFactory.create(...)`, and some are method references on `builder.baseAppModule`. Others are lambdas such as `() -> mainRetrofitProvider.get().create(MainService.class)`. The wrapper memoizes, so the first `get()` builds the object and later calls return the same one. That is the "created once, then cached" behaviour the comments describe. The sibling `AppComponent` does the same, and its class doc names the wrapper outright.

The trouble is the wrapper class itself. `dagger.internal.ScopedProvider` belongs to Dagger's old internal API, and the newer runtime probably replaces it with `dagger.internal.DoubleCheck`. Code that still imports it probably will not compile against that runtime. Since these components are written by hand, nothing regenerates them, so I have to move them myself.

I could pin the old Dagger runtime, or write a small memoizing `Provider` of our own. Pinning holds back everything that depends on Dagger. A homemade wrapper duplicates logic that Dagger already ships and tests. `DoubleCheck.provider(Provider<T>)` is the direct replacement: it returns a lazily initialising, thread-safe provider that yields one instance. If it is handed a provider that is already a `DoubleCheck`, it returns it unchanged. The change is mechanical. I swap the import, turn every `ScopedProvider.create(x)` into `DoubleCheck.provider(x)`, and update the class doc in `AppComponent` so it names the new wrapper.

A few edge cases need a check. `Provider` is a single-method interface, so the method references (`builder.baseAppModule::getSession`, `webSocketOkHttpClient::b`, and the `::b` on the `WebSocketServiceFactory` result) and the lambdas all still fit the parameter type. The lambdas read fields like `mainRetrofitProvider` when `get()` runs, not when they are created, so nothing changes there. The factories, however, capture their dependency providers when they are built. That is why the assignment order matters: the HTTP cache must come after `applicationProvider`, and each client must come before its Retrofit. I keep the order exactly as it is. `DoubleCheck` also throws if a provider re-enters itself and returns a different instance. The current graph has no such cycle, so this should never fire, but it would now catch one instead of quietly caching. Separately, the WebSocket service is built from the unscoped `webSocketOkHttpClient` factory rather than from `webSocketOkHttpClientProvider`. I am not touching that wiring here, but it deserves its own look.

Beyond these two components, other hand-written components or modules in the project may also import the old class. I still need to search the project for every remaining `ScopedProvider` and check the Gradle dependency on the Dagger runtime, so that the version the code compiles against actually provides `DoubleCheck`. The comments in both `initialize` methods still describe the behaviour correctly and only need to stop naming the old wrapper where they do.

For tests, the Robolectric job tests extending `AppJobs`, including the new BLE add-device flow, build the app graph through these components. Having them run shows the wiring still resolves. A focused test should also confirm that scoping is kept: two `get()` calls on a service provider, such as the one behind `MainService`, return the same instance. It should also confirm that the main and scene Retrofit instances end up on the same cached `OkHttpClient`, while the device Retrofit uses a different, non-cached client.